The MGMTAPI message builders do not compile cleanly against the protobuf runtime. Their base class is used without a type argument, so chained builder calls lose the concrete builder type. Their stream-parsing mergeFrom does not allow parse failures to reach callers as I/O errors. Every builder should behave like a standard protobuf builder.

Each builder, including MGMTAPI$AccessKeyCredentials$Builder, extends the raw GeneratedMessageV3.Builder. Inherited fluent methods then return an erased type rather than the builder itself, and the compiler issues unchecked warnings. The override mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no exceptions. The try body probably parses through the message parser, and a failure there has to propagate as an IOException. Without a throws clause, that rethrow probably does not compile. I'll parameterize the base class with the builder's own type and add throws java.io.IOException. That matches the signature the protobuf interface already declares.

I could catch the exception and wrap it in an unchecked one instead, but that breaks the contract callers rely on. The same fix applies to every sibling builder. A test should feed malformed bytes and expect an IOException. It should also check that fields read before the failure are still merged, as the finally-block comment promises.